The consent platform abstraction exposes its consent-information accessor under the name getConsentInformation2. The "2" suffix has no meaning and reads like a leftover. Every call site in BaconSDK, along with the UMP-backed implementation, has to carry this odd name, and it is harder to see that it simply wraps UserMessagingPlatform.getConsentInformation. Give the accessor the plain, obvious name everywhere it is declared, implemented and called, and keep its behavior exactly as it is.

Right now ConsentPlatform declares getConsentInformation2(context), and UmpConsentHelper overrides it by returning UserMessagingPlatform.getConsentInformation(context). BaconSDK calls it through umpContract in several places. resetApi uses it to call reset(). The privacy-options path fetches it once and reads the status from that same object after the update. The two form-handling paths pass it to getConsentStatus, and requestConsentInfo uses it to build and send fresh ConsentRequestParameters. Nothing about the "2" suffix distinguishes it from another method. It is just noise, so the fix is a pure rename to getConsentInformation in the interface, the override and every BaconSDK call site. I am not adding an alias or deprecating the old name. The interface is internal, so there are probably no outside callers to keep working.

The new name matches the static UMP method the implementation wraps. That is fine because the override calls UserMessagingPlatform explicitly and won't resolve to itself. I still need to search the project for other ConsentPlatform implementations or any test fakes and mocks that override or stub the old name, and update them too, or the build breaks. The rename changes no behavior. Existing tests around reset, consent-status branching on REQUIRED or OBTAINED, and request parameters should pass unchanged once any fakes are renamed. A test should confirm that resetApi still calls reset() on the object the platform returns.